Downloading files from the device to the phone does not handle ordinary files well. Export seems to place everything in the phone's photo library. That works for pictures, but a document such as a text report has no proper home there. When a user exports device files from the device sheet, they should get the system folder picker. After they pick a folder, each file should be saved into it under its original name with its exact contents. The export status should then report the outcome, and the exporting state should clear.

Today the device-sheet export probably writes through MediaStore. The existing cancel test checks `photosNamed(name) == 1` after a download is stopped, so exported items appear to end up in the photo collection. That is the wrong place for a plain `.txt` uploaded through `uploadAlbumImportUris`. It gives the user no choice of location, and MediaStore may reject or misfile the MIME type. What is needed is a user-chosen destination that can hold any file type.

I want `exportDeviceMediaAssetsFromDeviceSheet` to start an `ACTION_OPEN_DOCUMENT_TREE` request. When the result comes back, the activity should take the tree URI, resolve its root document, and create one child document per selected row, using the asset's display name. It then streams the device file's bytes into that child. I prefer a single tree pick to `ACTION_CREATE_DOCUMENT`, because a tree pick covers a multi-row selection with one prompt instead of one dialog per file. Several cases need handling:
- The user cancels the picker. Export should stop without a stuck `deviceMediaExporting` flag, and the status should probably say so.
- A file with the same name may already exist. The provider may rename it, and that should not be reported as a failure.
- A write may fail partway. The status should report that.

The result must go through the activity-result path so the code works across recreation. Whether the existing cancellation and progress-task logic carries over still needs a look.

For the test, I need a fake documents provider registered under the authority "run.lucy.stubs.documents". It should expose a "Download" tree and let me read back a document by name. The test should pin down three things:
- the started intent's action is the tree picker;
- after a `RESULT_OK` with the tree URI, exporting ends with a non-null status;
- the picked folder holds a file named like the asset whose text matches the original exactly.

The status doubles as the assertion message, so failures are readable.